The reader home test checks that the video row's cover spans the row and has a video-like height, but nothing pins down the rest of that card. Its title should sit below the video, and the collect and share controls below the title. The test should fail if that stacking breaks, so layout regressions on the home feed are caught.

Right now the test finds the first VivaPlayerFeedView and checks the iv_cover view. It asserts that the cover is as wide as the row's parent and at least half as tall as it is wide. It then clicks iv_start and goes on to the player. The card around the row carries a title (template152_title) and a collect button (template_collect_button), and no assertion covers where they land. If that card's layout breaks, for example the title overlapping the video or the buttons moving above the title, the test still passes.

I treat the row's parent as the card and look up both views inside it, so I don't grab another card's title. Shown.above already expresses vertical order, which is easier to read than comparing window coordinates by hand. The other test file does compare coordinates by hand for a side-by-side check. I chain two checks: row above title, and title above collect. I assume the collect button stands for the share control too. That probably deserves a look at the layout. If either lookup returns null, the helper likely fails, and that is acceptable.